The record-cut background view no longer builds against the play utility, which now exposes its abnormal-status fallback image through a getter method instead of a property. The view must compile again and keep showing the same fallback image when the cover is missing or fails to load.

Right now the view reads `SMBPlayUtil.abnormalStatusBackgroundImg` in three places. It is the Glide `.error(...)` fallback when loading into `ivBackground`. It is passed to `setBackgroundResource` on the view itself when the path is empty or null. It is used again in the `?: run` branch when the value is null. The utility's accessor is now probably a plain getter method rather than a Kotlin property, so property syntax no longer resolves. Other callers are being moved the same way: the offline view, the loading view's lazy default drawable, and the channel section's `getDefaultIPCLoadingImg()`.

I'll call the getter at each site and leave everything else as it is. Adding a local extension property to keep the old syntax would only hide the inconsistency with the other callers. The behaviour should stay the same: the Glide failure lands on `ivBackground`, while both the empty and the null cases set the view's own background. The getter is now called each time, just as the property was read each time, which should not matter for a resource id. A test should cover all three paths (null, empty, and Glide error) and check that each one ends up with the abnormal-status image on the correct target.